The view-model factories, including the one for FiiDiiDataViewModel, take their dependencies through `gh.a_2`, a supplier interface with an unclear name. The generated app component and the sibling factories are moving to the standard `javax.inject.Provider`. This factory needs to accept and expose that standard type too, so the component can keep wiring it directly and the codebase uses one well-known provider abstraction.

Today the factory holds two `a_2` sources, one for `ItemApi` and one for `ProfileApi`, and stores them without calling them. Each `get()` asks the item source first, then the profile source, and passes both to `newInstance` to build a fresh `FiiDiiDataViewModel`. The static `create` simply forwards to the constructor. The problem is the type. The component's provider fields and the other factories, such as `FeedActivityViewModelFactory` and `SavePostViewModelFactory`, are switching to `javax.inject.Provider`. The component probably hands its fields straight into `create`, so if this class keeps `a_2` the wiring stops compiling.

I could wrap a `Provider` in an `a_2` adapter at the call sites. That would add an extra layer to every binding for no gain, since both types only expose `get()`. Swapping the type in the import, the `implements` clause, the fields, the constructor and `create` keeps the behaviour identical: the same call order, a new instance on every `get()`, and no null checks until `get()` runs. Any remaining references to `gh.a_2` elsewhere still need a look, and `javax.inject` must be on the classpath. A test should build the factory from two stub Providers and check that each `get()` returns a distinct view model and asks the item provider before the profile provider.